When reloading configuration throws, for example because a properties file contains a malformed \u escape, the reload lock in getPropertyByName is never released. Every later call that needs a reload then blocks forever. A failed read should propagate its error but always leave the lock free.

Right now getPropertyByName takes lock, re-checks whether content is null or stale against RELOAD_INTERVAL, calls reload(), and only then calls lock.unlock(). If reload() throws, unlock is skipped. With FileConfig, Properties.load throws IllegalArgumentException on a bad escape such as "\uZZZZ", so the lock stays held. Any later caller whose staleness check passes will then block on lock.lock(). I'm wrapping the double-check and reload in try/finally so unlock always runs. I'm not catching the exception, because the caller should still see the failure, and swallowing it would hide a broken file behind empty values.

The test should pin down both halves. It writes a file containing a=\uZZZZ in ISO-8859-1, reads it through a FileConfig, and expects IllegalArgumentException. Inside the catch it asserts that broken.lock.isLocked() is false. That assertion assumes the test can reach lock and that lock is a ReentrantLock, which is probably the case given the isLocked call, but it still needs a check.